Signing in with email and password does not go through the same path as social sign-in, and neither path records the user's membership at the venue. After signing in, the app should keep the session token and user, and should also keep the member id and status at the chosen venue when the user is a member. This lets the venue-picking and membership steps of the new sign-in flow work from the moment sign-in finishes.

Right now loginWithSocial in UserAPI_NonRetrofit maps the envelope itself. It takes "user" and "access_token" from the response, hands them to authService.saveAuthenticatedUser, and returns a User. There is no email/password counterpart at this level, although APIUserService is getting a login call against users_login and UserRepository will call userApiNonRetrofit.login with the current venue id. The sign-in answer also carries "member_id" and "member_status", which are ignored today. As a result, a freshly signed-in user has no stored membership for the venue.

I'll pull the response handling into one private helper that both sign-in calls go through, so the two paths can't drift apart. Besides saving the user and token, it calls APIAuthService.setMemberId with the member id and Member.MemberStatus.fromInt of the status. The fallbacks matter. A missing member_id becomes -1, meaning not a member. A missing status becomes 0, and whatever fromInt makes of 0 probably needs a look. A missing "user" object still gives an empty JSONObject, not a crash. A test should feed both a member and a non-member response through login and loginWithSocial and check the stored token, member id and status.